UserProfileInjector fills UserProfile.settings by asking the scope for app.deeplink.Settings. The profile is now meant to hold the device information object instead. Injection should supply app.core2.DeviceInfo to that field so UserProfile receives the right dependency.

Right now inject() sets userProfile.context from the scope using TypeKeys.forClass(Translator.class) and userProfile.settings using TypeKeys.forClass(Settings.class), with Settings imported from app.deeplink. Each lookup passes InjectionScopeFactory.create(). The settings field should now carry DeviceInfo from app.core2. The injector still asks for Settings, so I switch the import and the type key to DeviceInfo. I also fix the comment above the two assignments so it names the type that settings now receives. The Translator lookup and the create() scope argument stay as they are.

This only compiles if UserProfile.settings is declared as DeviceInfo or a supertype of it, so I need to check that field. I also need to confirm the scope has a binding for DeviceInfo. Other callers that expect a Settings on UserProfile probably need a look too. A test should inject a UserProfile from a scope that binds DeviceInfo and assert that settings is that instance and context is the bound Translator.